Song titles and descriptions that contain an image tag closed with a plain ">" (for example `<img src="...">`) come out of stripHtml garbled. The text before the tag can appear twice, or real text can be cut out. The image should be dropped and the surrounding text kept intact, whichever way the tag is closed.

When the text contains "<img ", stripHtml looks for the first "/>" after the tag start and keeps everything after it. An HTML-style tag ending in a bare ">" breaks this in two ways. If no "/>" follows, indexOf returns -1, and substring(end + 2) becomes substring(1). The result is the prefix plus almost the whole string again, image tag included. If a later self-closing tag such as a line break does supply a "/>", everything between the image and that tag is deleted. The cause is matching one closing form instead of the tag's actual end.

I'll search for the first ">" after start and skip one character instead of two. Since "/>" also ends in ">", self-closing tags still work. Only the first image tag is still removed, and a ">" inside an attribute value would end the match early. The path where the tag has no ">" at all still needs a look. Tests should cover `<img ...>`, `<img .../>`, and text on both sides of the tag.